The activity screens don't agree on which parent activity and drawer-toggle classes they use. Some import them from `compat`, some from `base`, and one from `j`. Every drawer-based screen should build against the single shared pair in package `j`. That way they compile together and behave the same way.

MobilePayQueryActivity extends compat.ParentActivity and builds its hamburger toggle from compat.AppState, passing the activity, drawerLayout and toolbar. It then attaches it with addDrawerListener, calls syncState and calls applyIndicatorOptions. Some sibling screens pull the same roles from base instead. Schedule2Activity already uses package j. The shared classes in j are k, the activity base, and d_2, the toggle. Their names are unclear, but they are what the other screens are moving to. So I switch both imports, the superclass and the toggle type. Keeping local wrapper classes would just leave the split in place.

The constructor arguments and the call order stay the same. What I still need to check is whether d_2 offers applyIndicatorOptions. MainReportActivity shows that its custom action-bar calls had to become the standard setHomeButtonEnabled and setDisplayShowTitleEnabled, so non-standard methods may not exist on the new classes. A build plus a quick check that opening and closing the drawer still syncs the indicator should cover it.